When a sound-book track plays to the end, the player page does not show that it finished. Its progress bar stops short of the end, and its elapsed-time label does not show the track's full length. It should look like a track that has played all the way through: the bar filled to the end and the time matching the track's length, so that what listeners see agrees with what they heard.

When the activity sees a track finish, it resets the play button, calls `controlPlayButton(false)` on `teacherCourseSoundBookFragment`, and then calls `updateAudioSeekBar(1000, 10000)`. Those fixed numbers look like an attempt to say "full", but they are a position and a duration. Passing them says the track is a tenth of the way through, whatever its real length. The fragment's bar and time label probably come from those two arguments, so the page shows a partly played track. The fix is to pass the real length as both values, `(int) mp3FileBean.getMP3Duration()` twice. Then the position equals the duration and the label reads the full length. Changing the call to `1000, 1000` would not do: the bar would fill, but the time would be wrong. I still need to check how `updateAudioSeekBar` behaves when the duration is zero, since it probably divides by it.

The test should open a free book and capture the `ShadowMediaPlayer` through its create listener. It then starts playback through the play and circle controls, waits until the binder reports `Playing`, and fires the completion listener. After that, inside `sound_fragment_container`, it checks that `audio_seekbar` reads 1000 and `current_time` reads "01:00", which I expect to be the length of the test's track. The test also needs the `SeekBar` import.